The MainActivity helpers that the kiosk UI actions call have names like KioskContent$lambda$8, KioskContent$lambda$14 and resetStates. These names say nothing about what the helpers do, which makes navigation, drawer and PIN-dialog logic hard to follow and easy to misuse. Give them clear, intent-revealing names without changing behaviour.

Today DashboardAction kind 0 returns the result of MainActivity.resetStates with the callback state and the MutableState. The default kind casts state to ConfigData. Only when isConfigured() holds does it call KioskContent$lambda$8 with KioskPage.Dashboard, and it returns the unit value either way. KioskContent$lambda$8 is plainly the page setter, so I am renaming it setPage. Kind 0 is reached after a PIN entry, so resetStates really means "PIN accepted", and I am naming it onPinAccepted to pair with onPinDismissed.

This is a rename only, done across every caller at once. The same helpers are used by StateSetterAction, DrawerAboutAction, DrawerDashboardAction, PermissionRequestAction, SettingsSuspendFunction and KioskScreen, so a partial rename would break the build. I keep the isConfigured guard and the return values exactly as they are. Existing behaviour tests should pass unchanged. The one worth pinning down is that an unconfigured ConfigData leaves the page untouched.